The reverse sign-up request is still built on the old request base class from the core request package. That class is moving to the network package, and its constructors no longer take a response handler. The request must compile against the new base and still give callers its ApiResponse.

Right now ReverseSignUpRequest extends AbstractApiRequest from com.renrofen.sdk.api.core.request.base. Both constructors pass activity or context, bus and apiResponse to super. getApiResponse overrides the parent and just returns super.getApiResponse(). The new AbstractApiRequest in com.renrofen.sdk.api.network takes only the context (or activity) and the bus. So the three-argument super call no longer compiles, and there is probably no parent getApiResponse left to override. That is why the @Override has to go.

Instead of changing the base class back, I keep the handler here in a private final field and set it in both constructors. getApiResponse stays for any callers that use it. I also add getCallback, which returns the same object and is documented as the response handler the API calls back. The new base or the dispatcher probably looks for that name, but I still need to check that.

Other request subclasses probably need the same treatment. A test should check that both constructors keep the handler and that both getters return the same instance, including when it is null.